The "more apps" click handler opens AdManager.moreAppsLink through a local customtabs.CustomTabsIntentBuilder helper instead of the standard AndroidX Custom Tabs API. This is inconsistent with the rest of the app. It should use the AndroidX builder so all Custom Tab launches go through one supported library.

Right now UrlClickListener's onClick switches on mode. Both case 0 and the default branch build a Custom Tab with new CustomTabsIntentBuilder().build() and launch AdManager.moreAppsLink, so mode makes no difference to the behaviour. The builder comes from a local customtabs package. It is unclear what that wrapper does beyond the stock AndroidX builder. I'm aligning this file with the other call sites moving to androidx.browser.customtabs.CustomTabsIntent.Builder, which are the dialog dismiss timer, the settings privacy link and AdManager. That way the local helper can eventually be dropped.

I keep the switch and both branches as they are. Collapsing them is tempting but is a separate clean-up, and it would touch behaviour the class comment already documents. Only the import and the two construction calls change. The project probably needs the androidx.browser dependency declared, and I still need to check whether anything else references the old helper before removing it. A test should confirm that clicking in either mode launches a view intent for moreAppsLink.